The reel download helper names everything as if it handled images: the public entry point takes `imgpath`, the private worker is `storeImage`, and locals are called `img_name`, `abc` and `u`. It actually downloads short videos for sharing and saving. Rename these so the class reads as what it does, without changing behaviour, so callers and later maintainers aren't misled.

Right now `execute(String imgpath)` hands work to the executor service. There `storeImage` takes everything after the last '/' of the URL as a name and prefixes it with the `reels_share_text` string. It opens an `HttpURLConnection` with GET, writes the stream into a file under `getFilesDir()`, and posts the resulting `File` to `contactListenner.onEnd`. That `File` is null when the download fails. The logic is fine; only the names are wrong or meaningless. `imgpath` is really a video URL, `abc` is the final file name, and `u` is used both for the `URL` and for the `onEnd` parameter. I'll call them `videoUrl`, `storeVideo`, `videoName`, `fileName`, `url` and `file`.

I'm keeping `ContactListenner` and its spelling, the `onStart`/`onEnd` shape, and the null-on-failure contract as they are. Renaming the interface would mean touching every implementer, which goes beyond a naming tidy-up. Parameter names in an interface method don't bind implementers, so renaming `u` to `file` in `onEnd` is harmless. `storeVideo` is private, and `execute` keeps its signature apart from the parameter name, so callers in the `ShortVideo` activity compile unchanged. That activity is getting similar cleanups in the same pass. No new test is needed. A quick check that a reel still downloads, and that `onEnd` receives a file named with the share-text prefix plus the URL's last segment, confirms nothing moved.